Editing one of my posts does not work end to end. From a post's detail under my posts, 修改 opens the publish form filled with the post, but pressing 免费发布 after changing the title does not behave like an edit. After a successful save the form simply stays open, with no confirmation. It is also unclear whether the change lands on the existing post or is published as a new one. What I want: saving an edit updates that same post, shows 修改成功, closes the form, and my posts then lists the post once, under its new title.

Today the activity's handler deals with an edit in two steps. MSG_START_INITDATA is passed to a TemplateMessageHandler. Then, if mEditingPost is set, the activity clears that field and schedules MSG_SET_VALUES 1500 ms later, which calls fillWithPost. MSG_REQUEST_TEMPLATE is handled inline by calling requestTemplate when mRequestData is present. MSG_POST_SUCCESS only removes the posting dialog. So after a successful save nothing visible happens: no toast, and the activity does not finish. fillWithPost may well copy only the visible fields and not the post's id and from-type. If so, a save from the edit form would go out as a brand-new post. I still need to confirm that in the save path, but the symptom fits.

The root of it is that edit handling is split. The handler class does part of init, and the activity keeps its own timed refill, its own template request and a bare success case. I will route MSG_START_INITDATA, MSG_REQUEST_TEMPLATE and MSG_SET_VALUES together into TemplateMessageHandler, and also MSG_POST_SUCCESS after the dialog is removed. The chain becomes: init goes to the template request, and the request queues the values message when editing. Setting the post's values then means its id, from-type, fields and images, so the later save can be an update. On success the handler can show 修改成功 and finish the form.

I could keep the 1500 ms delay and only bolt the success handling onto the activity. But a fixed delay after init is only a guess that the views are built, and success logic would end up split across two places again. Queuing the values from the request step ties the fill to the template request rather than to a clock. The timing changes with it: the form should now fill about 0.5 s after it requests its fields rather than 1.5 s after init. I need to make sure the repeated-init guard still holds. The old code cleared mEditingPost before the refill so a second init would not refill. The handler now has to avoid filling twice in the same way, and that needs a check.

Some cases need care. A plain new publish must still work: there is no editing post, no values message is queued, and the success path should not claim 修改成功 for it. Probably it shows its own wording there, which I should verify. MSG_POST_FAILED keeps its "发布失败,请重试" toast. Images attached to the edited post should come back in the form too, not just the text fields.

On the test side, the existing detail test covers 置顶, 修改 and 删除 in one go. I will take 修改 out of it and leave 置顶 and 删除, so that test's comment and flow stay focused. Editing gets its own test, myPostEditUpdatesThatPost. It opens 修改 from my posts' detail and checks that the form is the TemplateActivity. It waits for the 联系电话 field and idles the main looper 500 ms, then asserts the old title is in the form. It records the server's post count.

That test then replaces the first EditText with a new title and clicks 免费发布. It asserts the form finishes and that the latest toast reads 修改成功, using ShadowToast. The post count must be unchanged and a stored post must carry the new title. Reopening my posts must show the new title and no longer the old one. Together these pin down that the edit is an update of the same post, not a duplicate.